The test for an approved award message only checks the fields on the detail page. It does not check that the message row and the opened page are labelled with the school's own name for the honour module, 荣誉管理. A wrong or generic label on the row or on the page title would go unnoticed. The test should pin both down.

Today the test opens the messages tab and clicks the second row of R.id.recyclerView. It takes the decor view of the detail activity straight from openDetail(nextStarted()) and asserts the honour name, class name and creator line. Nothing checks the row's tv_title or the activity's title. So if the module label stopped following the school's menu naming, the test would still pass. That label is probably resolved from the school's menus, and the other module tests in this batch lean the same way.

I keep a handle on the row view so I can read its tv_title before clicking. It should read 荣誉管理, the name the school gives its Hornor module. I also keep the Activity from openDetail rather than only its decor view, so I can assert that getTitle() reads 荣誉管理详情. The existing field assertions stay as they are. If the title derivation lives elsewhere, that code probably needs checking so the row text and the page title stay consistent.